The pairing dialog activity branches on the Bluetooth pairing variant using bare integers 0 through 6, with a trailing comment on each case saying which variant it means. This is hard to read, easy to get wrong when editing, and depends on comments staying in step with the numbers. Several explanatory comments also refer to variants by number, such as "4 and 5" or "2 and 3". I want every place in the dialog to refer to pairing variants by their platform names. Dialog behaviour must stay exactly the same, including the handling of missing or unknown variants.

Right now the activity reads EXTRA_PAIRING_VARIANT into pairingVariant, using Integer.MIN_VALUE when the extra is absent, and then switches on it in several places. In onCreate, 0 and 1 open the pin dialog. 2 reads EXTRA_PAIRING_KEY for a passkey confirmation. 3 and 6 show the incoming confirm dialog. 4 and 5 read a key and format it as six digits for 4 and four digits for 5. The pin dialog setup picks messages and a maximum length for 0 versus 1. The confirm message text has cases for 2, 3/6 and 4/5. After setupAlert, 4 triggers setPairingConfirmation right away and 5 triggers setPin. sendPinReply maps 0 to setPin, 1 to setPasskey, 2 and 3 to setPairingConfirmation, skips 4 and 5, and logs an error for 6. Each case carries a comment naming the variant, plus a block comment saying the values match the BluetoothDevice PAIRING_VARIANT_* constants.

The root issue is that the meaning lives only in comments. Someone adding a case or moving one has to trust the comment and the number to agree, and nothing checks that they do. BluetoothDevice already defines PAIRING_VARIANT_PIN, PASSKEY, PASSKEY_CONFIRMATION, CONSENT, DISPLAY_PASSKEY, DISPLAY_PIN and OOB_CONSENT, and the code already uses that class for EXTRA_PAIRING_VARIANT, EXTRA_PAIRING_KEY and convertPinToBytes. So the natural fix is to put those constants directly in every case label and equality test. Once that is done, the "these values match" comment and the per-case comments are redundant and can go.

I could define private constants in this class instead, but that would copy values the platform already owns and bring back the same risk of drift. I could also switch to a map or enum of handlers, but that is a behavioural refactor far beyond what is needed. Direct substitution keeps the control flow identical. One thing to check is that the constants are usable as case labels here. Java needs compile-time constant expressions, and these are static final ints. Some of them have been hidden or system-only in certain SDK levels, so I need to confirm they resolve against the SDK or stubs this project compiles with. If they don't compile, this approach fails and I would have to reconsider.

The edge cases are about keeping behaviour unchanged. The Integer.MIN_VALUE sentinel must still fall through to the default branches, which I am not touching. The two equality checks on pairingVariant, one for choosing "%06d" and one for deciding between setPairingConfirmation and setPin after the alert is set up, must compare against DISPLAY_PASSKEY and DISPLAY_PIN exactly as 4 and 5 did. Case groupings must stay the same: CONSENT with OOB_CONSENT in the dialog and message switches, but CONSENT with PASSKEY_CONFIRMATION in sendPinReply.

Besides the labels, the prose comments that cite numbers need rewording so they don't leave dangling numerals. That means the note that sendPinReply ignores variants 4 and 5, and the note that variants 2 and 3 ignore the string when the confirm dialog has no pin field. I will describe these by variant name instead.

For tests, the useful thing to lock down is that each named variant still reaches the same dialog and the same RMI call. PIN should send setPin with converted bytes and PASSKEY should send setPasskey. CONSENT and PASSKEY_CONFIRMATION should send setPairingConfirmation true. DISPLAY_PASSKEY should show a six-digit zero-padded key and send confirmation immediately. DISPLAY_PIN should show a four-digit key and send setPin. OOB_CONSENT should show the incoming dialog and send nothing on OK. A missing variant extra should still hit the default path.